In the selection split criteria view, the customs office code and name lookup facets are set up whenever the customs office code field is enabled and a value is present. This happens even when that value is an empty array. Setup should only happen when there is at least one actual entry, so that an empty selection does not produce broken or misleading restricted lookup facets.

Today the customs office block guards on ds("CUO").de("COD").isEnabled() and value!=null. When both hold, it calls addFacetHistorizeRestrictedMultipleData for Fcx_CuoCod and Fcx_CuoNam. Each call builds a restricted combo box model from _data1 over the UN_CUO_TAB model. The check does not tell an empty array apart from a populated one. So a zero-length value still leads to restricted facets being registered, probably with nothing to restrict on. Those facets may behave wrongly or show an empty list instead of acting as if no restriction was given.

The smallest fix is to add value.length > 0 to the same condition. The null check comes first, so the length access is short-circuited when value is null. I'm not building an else branch, because the existing null case already skips the block, and empty should act the same way. Whether other fields built from the same value need the same guard still needs a look. A test should cover null, empty and non-empty arrays, and confirm that only the non-empty case registers the two facets.